The KYC deep link builds its intent from a holder property named `quirk`, cast to Context. That cast is unchecked and the dependency is unclear. The link should still open the KYC screen with basic fields closed, but get its Context from a plain context holder.

Right now KycRoute runs inside `component.context.notificationService.run { ... }`, and that field is typed as ExtraSurfaceCombinationsQuirkHolder. Inside the block, `quirk` resolves to that holder's property and is force-cast with `as Context` to build the Intent for KycActivity, with `open_basic_fields` set to false. The cast only works if `quirk` happens to be a Context at runtime, and the comment has to explain the scope trick. DeepLinkNavigator is changing `notificationService` to `context.ContextHolder`, the same type `appContext` now gets. So inside the same `run` block I can pass `context` directly and drop the cast.

I keep the `run` scoping because it is the smallest edit. The Activity class and the false `open_basic_fields` extra stay exactly as they are. I also shorten the comment, since the scope no longer needs explaining. Other holders that used similar oddly named properties probably need the same check. A test should confirm that the returned IntentResult targets KycActivity and carries `open_basic_fields` set to false.